The flight status screen tells its host the opposite of what is happening. When it is created it reports itself as shown, and once its view is ready it reports itself as hidden. So after the screen opens, the host believes it is gone, and anything that depends on the visible-screen state goes wrong. The screen should report itself as shown once its view is set up. Opening the calendar from the date selector must keep working.

Today `onCreate` calls `callbacks?.onFragmentShown("FLIGHT_STATUS_FRAGMENT")`. At the end of `onViewCreated`, after `setupViews()`, it calls `onFragmentHidden` with the same tag. The last event the host receives is therefore "hidden", while the page is on screen. I am swapping the two: `onCreate` reports hidden, and `onViewCreated` reports shown once the header and views exist. That puts "shown" at the point where there is actually something to see, and an early "hidden" in `onCreate` is harmless because "shown" follows it. I am keeping both calls rather than dropping the one in `onCreate`, because the host probably expects a pair of events per screen. Whether that is true still needs a check in the callbacks implementation.

The class both extends `Fragment` and implements `FragmentCallbacks`. If that interface also declares `onViewCreated`, a plain `super.onViewCreated` is ambiguous, so I qualify it as `super<Fragment>`. In `openBookingFlow` I go through `CalendarDialogFragment.companion.newInstance` and pass every argument by position. That means explicit nulls and empty strings around `state.options().second`, because named arguments such as `options =` probably aren't accepted by that factory. I still need to confirm that the positional order matches its parameters. A test should check the order of callbacks, with "shown" arriving last after view creation, and that the calendar opens with request code 3.